The setting screen's injector helper still types its presenter parameter as MeSettingPresenter, but the activity's presenter field is now a SettingPresenter, so the two no longer line up. The injector classes in this package should stop depending on Dagger's MembersInjector interface. Each needs to compile cleanly against the fields it assigns.

Today MeSettingActivity_MembersInjector implements dagger.MembersInjector<MeSettingActivity>. Its static injectPresenter takes a MeSettingPresenter and assigns it to instance.presenter. The activity now declares that field as SettingPresenter, so the parameter type has to follow it. I'll change the parameter to SettingPresenter and keep the parameter name as is. The body stays a plain field assignment.

While in this class, I'll drop the MembersInjector interface and its import. The class only offers static helpers and nothing in what I'm touching implements injectMembers. The sibling injectors in this package (TermAndCondition, OrderListWeb, LiveChat, PrivacyPolicy, SettingFragment) get the same treatment so they stay consistent. In SettingFragmentMembersInjector, injectAppConfig is really assigning the analytics tracker, so I'll rename it injectAnalytics. Any caller of these helpers, and any code that treats them as a MembersInjector, still needs a look. A test should check that injectPresenter sets the activity's presenter field to the exact SettingPresenter passed in.